The swap-activities-and-resources dialog always closes after the user confirms, even when a validation warning or an error appears. Users then have to reopen the screen to fix their input and try again. The dialog should stay open on a warning or error and close only when the swap succeeds.

Right now the dispose call sits in a finally block around the whole operation, so it runs on every path. It runs after the success message, after a ValidacaoException shows its warning, and after TelaErro.trataErro handles a general Exception. The comment next to it even admits the user cannot correct input and retry. The catch blocks already return, but finally runs regardless, so the early returns do nothing to keep the window open.

The simplest fix is to drop the finally and call this.dispose() right after the success message. That line is reached only when iniciaExecucao finishes without throwing, so the window closes only on real success. Both catch paths then leave the dialog open with the user's input intact. A test should check three cases. After success the dialog is disposed. After a validation failure it stays visible. After an unexpected exception it also stays visible. Whatever state a failed attempt leaves behind in the screen probably needs a look before retrying.